The test comments in our job suites carry codes like J-L1, J-S3 or J-P4, sometimes alone and sometimes in front of a short description. Nothing in the tests explains what these codes mean. Some are reused: J-L8 labels two different login tests, and several tests are tagged with two codes at once. Others only make sense with the code, like "J-P3's failure paths". I want these codes gone from every test comment in the job suites. Any description should be worded so it reads on its own, and tests whose comment was only a code should keep a plain @Test.

Right now most tests in the login suite have a trailing comment on their @Test line. Some of these are just a code, like J-L2, J-L4 or J-L6. Some are a code followed by a colon and a description, such as the hub banner test tagged J-L1. Others put the code inside a parenthetical, as the staff password test does with J-L7 "(and back to the seeded password, which other tests use)". The fee, public and student-screen suites follow the same pattern with J-S and J-P codes. Other job suites probably do too, and I still need to check them.

The codes point at a numbering that a reader can't look up from the test, and they have already drifted. In the login suite, J-L8 labels both studentSeesRecordAndChangesPassword and studentChangesPasswordTwiceOnTheSameScreen. In the fee suite, one test says "J-S4 and J-S5" and another says "J-S3/J-S4 of a Quicksw school". A label that is duplicated, combined and inconsistent misleads people. The method names already say what each test does, for example driverLoginOpensDriverPanel and switchToASibling. The useful part of each comment is the prose after the code.

One option is to keep the codes and build a proper index for them somewhere. Another is to move them into method names or display names. Both would leave me maintaining a second naming scheme next to the descriptive method names, and the duplicates show that this scheme already goes wrong. So I'll simply drop the codes. Where a comment was only a code, the line becomes a bare @Test. Where a description followed the code, I keep the description and drop the code and colon.

The awkward cases are the ones where the wording leaned on the code. The J-L7 comment only makes sense as an aside to the code, so I'll reword it as a full phrase: the password changed, then back to the seeded one, which other tests use. That last part matters, because it tells a reader why the test restores admin123 at the end. In the public suite, "J-P3's failure paths" becomes a plain statement that an unknown school code and a server error both lead back to code entry. The J-P4 parenthetical about Firebase giving no push token needs to stay as an explanation, without the brackets. I'll also keep useful notes that sit further along a line, such as the one about tuition, transport and examination fee, since they don't carry codes.

This touches only comments, so no assertion, helper or test data should change. In the login suite, that means the values the tests use stay exactly as they are, including "admin"/"admin123", "Ishita Singh"/"ishita123" and "Ramesh Yadav"/"drive123". Beyond the fee, public and student-screen suites, I need to search the rest of the job suites for the same pattern. I should also check whether any other document refers to these codes, because that reference would lose its target.

No new test is needed, since behaviour doesn't change. The check is that the suites still compile and pass exactly as before, with the same test methods. After that, a search of the test sources for the J- code pattern followed by a letter and a digit should find nothing. Finally, I'll reread each reworded comment on its own to make sure it still says what the test covers.